The fragments that share an activity-scoped view model hold it through project-specific lazy wrappers and helper classes, and each fragment reaches it in a slightly different way. The wanted outcome is for them to use the standard Kotlin Lazy type and the AndroidX fragment view-model lazy helper, with the view model still scoped to the host activity.

Today MessageDetailFragment stores its MessageRecoveryViewModel in a LazyViewModel field. That field is built by FragmentExtensions.createViewModelLazy from a ClassReferences.classOf class reference and three providers: the activity's view model store, its creation extras, and its factory. MessageRecoveryFragment and VideoPreviewFragment do the same thing through differently named helpers. The sticker fragments and TypeChangeAction use LazyValue or LazyViewModel types. I want all of them on kotlin.Lazy, with the view model created through FragmentViewModelLazyKt.createViewModelLazy and the class obtained from Reflection.getOrCreateKotlinClass. That way every fragment shares one well-known contract and the project's own wrappers are no longer needed.

The overload I call takes only a store producer and a factory producer, so the ActivityCreationExtrasProvider argument goes away. The extras then probably come from the fragment's defaults rather than the activity's, and I should check whether MessageRecoveryViewModel needs anything from the activity's creation extras. The store still comes from the activity, so sharing across fragments should hold. Every caller that reads these fields must switch to Lazy.getValue, for example TypeChangeAction's use of localDataViewModel. A test should check that MessageDetailFragment and MessageRecoveryFragment in the same activity get the same view model instance.